SearchAndAttachViewModel no longer compiles against the updated dialog and attachment APIs. It still builds the OkDialog through a factory object, calls the file-size check as a method, and finishes the activity through an unclear `activity` reference. It should build cleanly while keeping the same attach, dialog and finish behaviour.

Right now the file-size dialog is built with `OkDialog.FACTORY.newBuilder()`. The dialog builders elsewhere in the project are moving to a direct `newBuilder()` on the dialog class, as SubscribeActivity, CommentFragment and the logout code show. The attachment check calls `attachmentFactory.isWithinMaxFileSize()` as a function, but the factory probably exposes it as a property now, so the call has to drop its parentheses. At the end the code calls `activity?.finish()`. It is unclear what `activity` resolves to here. The class already holds a non-null `mActivity: AppCompatActivity`, so finishing that is more direct and needs no null-safe call.

The control flow stays the same. The early returns still skip finish(), so the activity remains open behind the toast or the size dialog. The pro/non-pro message and button choice is unchanged. A test should check three things: an oversized attachment shows the dialog and leaves the activity open, a valid attachment is saved and then `mActivity` finishes, and non-pro users get the get-pro button.